The face registration screens use bare literals in several places: a raw hex value for the black camera preview background, and a plain 21 in the API-level check that picks between a FileProvider URI and a plain file URI. Readers have to decode these. Make them self-explanatory without changing any behaviour.

In openCamera the preview View gets its background from 0xff000000. That is opaque black, but a reader has to work that out from the hex. In the image-capture path, the branch testing Build.VERSION.SDK_INT > 21 decides whether selectedImage comes from FileProvider.getUriForFile with the APPLICATION_ID + ".provider" authority or from Uri.fromFile. The 21 gives no hint why that level matters.

I'll use the Android constants that already name these values: Color.BLACK, which means importing android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both carry exactly the old values, so the strict greater-than stays as it is. API 21 itself still takes the Uri.fromFile path. I'm not "fixing" that boundary here, because the point is readability without any behaviour change.

The same API-level literal appears in Face_Register_Work, and raw green and blue hex values appear in ProcessImageAndDrawResults' paints, so those get the matching swap to keep things consistent. No new test is needed. A check that a device or emulator at API 21 still gets a file URI, and one above 21 still gets the provider URI, would pin down the boundary.